Toast calls in this file and across the codebase pass a bare `0` as the duration argument. Readers cannot tell at a glance what that number means. The calls should use the named Android toast duration instead, so intent is obvious, while keeping the same short-toast behavior.

In `sendRefreshResultEvent`, a failed refresh whose message contains "Network Unavailable" prints the stack trace and shows a toast, but only when `GlobalState.isLocalTest` is set. It then returns early. The toast call passes `0` as the length, which is a magic number. The same pattern appears in many places that call `ToastUtils.show`, `showText`, `showRes` and `showToast`, so I'm cleaning it up everywhere at once rather than in this file alone.

I'll replace `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. `LENGTH_SHORT` is `0` in the Android SDK, so runtime behavior stays the same. I'm not adding a project-level constant or a new overload, because the framework constant is the standard name and `ToastUtils` presumably forwards this value to `Toast`. That forwarding is worth a quick check. No behavioral test is needed. A compile pass and a grep for any remaining literal `0` duration arguments are enough to confirm the sweep is complete.